The global light effects still load their shader source and mesh data through the old `fileio.FileUtils` helper, while other ambient effects already use the `app.display2` file helper. This leaves two parallel ways of reading assets and raw resources. The effects should load the same shader text and mesh bytes through the one shared helper, so that asset reading is consistent across effects and the old path can eventually be retired.

Right now `GlobalLightWithWarpingCanvasEffect` imports `fileio.FileUtils`. It uses `readAssetBytes` to get the mesh bytes for "sample/mesh_data_18x40_37_c2_le.bin", which go to `MeshWarpingEffect.MeshWarpingNode`. It also uses `readRawResourceText` to load the `global_light_with_warping_effect` shader before trimming it and handing it to `ShaderFactory.createShader`. `GlobalLightCanvasEffect` reads its shader through the same old helper. Meanwhile `MusicRhythmCardAmbientEffect` already goes through `FileUtils2`, but it calls `readBytes`. I want a single helper with matching method names, so I'm moving both global light effects to `app.display2.FileUtils2` and calling its `readAssetBytes` and `readRawResourceText`. For consistency I'm also switching the music card to `readAssetBytes`.

Keeping the old helper and wrapping it is the other option, but that would keep the split alive. Importing `FileUtils2` directly is simpler. One thing I need to confirm is that `FileUtils2.readAssetBytes` accepts an `AssetSource` and that both methods behave the way the old helper did on failure. The warping constructor passes the bytes straight on with no null check, unlike the music card, so if a read fails the node probably receives null. A test should check that both effects still get non-empty shader text and mesh bytes through the new helper.